BroadcastDetailActivity no longer builds against the reorganized shared packages. Its dialog, Observable and disposable imports point to old locations, and its binding property relies on a delegation style the binding delegate no longer offers. It should compile and behave as before, matching the other detail activities.

Today the activity imports DialogHolder from the old dialog package and Observable from app.rx. It takes CompositeDisposable from the rxjava3 disposables package and declares binding with "by bindingDelegate". Sibling activities such as EnterPasswordActivity and RealtorCategoryDetailActivity are moving the same way: dialogs instead of dialog, a getter that calls bindingDelegate.getBinding() instead of property delegation or requireBinding(). So this file breaks for the same reasons. I point DialogHolder at dialogs and Observable at io.reactivex.rxjava3.core. I move CompositeDisposable to io.reactivex.disposables. I still need to check that the disposables class there matches what disposables.add receives from the rxjava3 Observable chains in this file.

For binding, a plain get() that asks bindingDelegate.getBinding() each time is what the other screens use. It also keeps the lazy behaviour: binding must not be read before the delegate is bound in onCreate. I also add a companion object holding a zero constant, matching the other activities. A compile of this module, plus opening the screen and refreshing the list, should confirm that binding access and disposal in onDestroy still work.